The server-opening screen has a bean variable, but its binding does nothing with it. The variable is typed as a plain Object, and no view on the screen ever shows anything from it. When no server is planned, the backend sends a remark explaining why, and users never see it. Only the list and the empty view appear. The screen should show that remark in its layout whenever the bean carries one, and hide it otherwise. Callers should get a properly typed bean instead of an untyped one, so that mistakes show up when they compile.

Right now the binding for activity_new_open_ser looks up only two id views, empty_view in slot 1 and recycler_view in slot 2. It keeps the root LinearLayout in slot 0 and calls mapBindings with three slots. The bean variable is stored as an Object. setBean sets dirty flag 0x1 but, as far as its pending-bindings step goes, nothing is read from it. Setting a bean marks the binding dirty, and then the flags get cleared without any view changing. That is why the no-open remark from the server never reaches the screen.

My plan is to give the layout a TextView with id tv_remark and to register it in sViewsWithIds as slot 3. The mapBindings count goes up to four, the constructor casts bindings[3] to a TextView, and a public tvRemark field exposes it. The other slots keep their numbers, so emptyView and recyclerView stay where they are. The variable becomes OpenServerBean in the field, the setter and the getter. I then read bean.getNoOpenRemark() inside the dirty-flag check. I considered leaving the variable as Object and having the activity set the text by hand through a view lookup. That would still leave the binding variable doing nothing, and the sibling bindings for message replay, account security and exchange currency are moving toward typed variables that feed their views in the same way. Keeping the logic in the binding keeps the layout as the single place where the remark is shown.

There are a few edge cases. A null bean has to produce a null remark instead of a crash. TextUtils.isEmpty covers both null and "" when deciding visibility, so the text view is GONE unless there is actual text. That way, when there is no remark, the list and the empty view do not share space with a blank row. The text is set before visibility changes, so a bean change that clears the remark also wipes the old text. I only touch the views when flag 0x1 is set. mDirtyFlags starts at -1, so the first pass always runs, even if no bean was ever set, and the view begins hidden.

Other things need to change along with this. The layout XML needs the tv_remark TextView, probably placed above or beside the list. Any caller that passes something other than an OpenServerBean to setBean will now fail to compile and has to be fixed. setVariable, if it routes through setBean, probably needs a cast to OpenServerBean and is worth a look. I also need to confirm that OpenServerBean really exposes getNoOpenRemark as a String.

A test should check four things. Binding a bean with a non-empty remark shows tvRemark with exactly that text. A bean with an empty or null remark, and a null bean, each leave tvRemark GONE. Switching from a bean with a remark to one without hides the view again and clears the text. It should also confirm that emptyView and recyclerView still resolve to the same views as before.